The artist tab binding has no way to read back its view model once it is set. It also exposes the artist list only under a name that does not match its layout id. Callers need both the getter and the id-matching name, consistent with the other My Music bindings.

Right now MyMusicArtistBinding keeps the view model in mViewModel. setViewModel only stores it: it sets no dirty bit and requests no rebind. Nothing reads it back, so code holding the binding (view holders, fragments) has to carry the view model separately. The RecyclerView is exposed only as artistList, although callers probably expect a field named after its id. I'm adding getViewModel, which returns mViewModel as is. I'm also adding a second final field, artistContentList, assigned from the same bindings[1] reference, rather than renaming artistList. Renaming would break existing callers. The alias is one extra reference and costs nothing.

The same pattern is going into the karaoke, tracks, main My Music and item bindings, and BindingViewHolder's VM and DB type parameters are being made covariant. Other callers still need a look. A test should check three things: getViewModel returns exactly the instance passed to setViewModel, it is null before any set, and artistContentList is the same object as artistList.